Several test classes each carry their own copy of the same reflection trick for simulating a pull-to-refresh gesture. The trick reads the library's private `mOnRefreshListener2` field and calls the pull-up or pull-down callback. The copies differ in small ways. Some use `java.lang.reflect.Field` and some use Robolectric helpers. Some take an activity and an id. Some treat the boolean as "down" and others as "up". They should all share one helper on the common test base, so the tests read the same and a change to the library touches one place. No test should change what it checks.

In this ring test, `pull(Activity, int, boolean up)` finds the `PullToRefreshListView` by id. It reads `mOnRefreshListener2` off `PullToRefreshBase` with `getDeclaredField`, makes the field accessible, and calls `onPullUpToRefresh` or `onPullDownToRefresh` depending on the flag. The gifts, runes, items, account and heroes tests each do nearly the same thing. The gifts and runes copies always pull up. The items, account and heroes copies take a "down" flag. This duplication is the whole problem. The library only fires these callbacks from touch handling, so every test reaches into the same private field in its own way.

I am putting a single `pull(View view, boolean up)` on `AppTest`. It reads the field with `ReflectionHelpers.getField` and casts the view to `PullToRefreshBase` for the callback. It takes a plain `View` so callers can pass `findViewById` results directly. That covers the list views here and the grid view in the heroes test. I use a raw `OnRefreshListener2` to avoid typing it per adapter view. The other option the code suggests is keeping the activity-and-id signature. I am not doing that, because the runes and gifts tests already hold the view and would gain nothing from a lookup. Since this file's copy already reads the flag as "up", I am making "up" the convention.

Here I delete the local `pull` and its imports of `PullToRefreshBase` and `java.lang.reflect.Field`. Every call becomes `pull(a.findViewById(R.id.lv_ring), up)` with the same boolean, because this file already used "up". The items, account and heroes tests keep their own wrappers, since their callers pass "down", and forward `!down`. I have to get that inversion right or a reload turns into a next-page load. The heroes wrapper still idles the main looper after pulling. The `PullToRefreshListView` import stays here because other code in the file still uses it. I should check that no remaining reference to `Field` or `PullToRefreshBase` is left in the files I trim.

The existing assertions are what pin this down. After pulling up, the ring list must load the next ids ("… 12 13 7"). After pulling down, it must reset to the first ten. Under a search for 台词, pulling up must bring the eleventh match. A flipped boolean or a wrong cast fails these directly. The gifts, runes, heroes, items and account tests check their own page growth and reloads the same way. All of them passing with unchanged expectations shows the shared helper behaves like the copies it replaces.